Each media link currently carries only its quality label and URL. The video player also needs each link's preview image and its pixel dimensions, to show them and size things properly. This information has to survive being passed between screens, like the existing data does.

Right now MediaDetails holds just `quality` and `url`. The Parcel constructor and `writeToParcel` read and write those two strings in the same order. The rest of the player gets quality and URL and nothing else. To expose a preview image and size, I'll add public `thumbnail`, `width` and `height` fields next to the existing ones. That keeps the flat public-field style rather than adding a nested object or a Bundle. The parcel code must write and read them in exactly the same order, after `url`: thumbnail as a string, then width and height as ints. A mismatch would silently shift values.

`writeString` handles a null thumbnail. Width and height default to 0 when unknown, so callers should probably treat 0 as "no size". Whatever fills MediaDetails, probably a JSON parser, still needs a look to check that the new field names match the incoming keys. A round-trip Parcel test should pin down that all five fields come back intact, including a null thumbnail and zero dimensions.